ForumStatisticsFragment has some needless clutter. The progress-bar lookup is wrapped in a redundant extra pair of parentheses, and the session-result toast copies the message into a throwaway local before showing it. Tidy both so the code reads plainly, with no change in behaviour.

Right now the fragment finds the progress bar inside a try block: it casts getView().findViewById(R.id.progress) to ProgressBar inside an extra pair of parentheses, then sets it to VISIBLE. A failure there is only logged, so the load still runs. Later, once it has checked that sessionResult and its message are non-null and the message is non-empty, it copies sessionResult.message into a final local named result1 and passes that to Toast.makeText. That local is probably left over from some earlier need for a final capture. Here it only adds noise, because the toast call can read sessionResult.message directly.

I'll drop the extra parentheses and the intermediate variable. Nothing else in the file depends on result1. The null and length guard stays as it is, so the toast still appears only for a non-empty server message. The try/catch around the progress bar is also unchanged. There is no behaviour to pin in a test beyond checking that the toast text and the progress visibility are the same as before.